The screens import their navigation-event and message helpers from several inconsistent places, some from app.ui and others from app.ui.effect or app.ui.message. I want one home for each helper, with navigation helpers next to NavPage in app.nav, so every screen, including the profile screen, wires them up the same way.

ProfileScreen collects navigation events with NavigationEffect(viewModel.navigationEvent, onNavigate) and shows view-model messages with MessageEffect(viewModel.message), both imported from app.ui. Elsewhere TesterScreen pulls the same ideas from app.ui.effect and app.ui.message, and its empty state from app.ui.empty. The helpers have drifted into different packages and names. The navigation effect belongs with NavPage in app.nav. The message helper should be named for what it does, showing a toast, and live once in app.ui. I could leave forwarding aliases at the old locations, but that keeps two names for one thing, so I will move every caller instead.

For ProfileScreen only the imports and the one call change. The arguments stay viewModel.navigationEvent, onNavigate and viewModel.message. Every other screen needs the same switch. Screens that call NavigationEffect without importing it probably sit in app.nav already, which I should confirm. A test should check that the profile screen still shows each message once and still forwards navigation events, and the build must keep no reference to the old names.